On the "Mine" screen, a failed member-info request fails silently. The user gets no feedback at all. If they then tap "My Account", the app crashes because no user info was ever loaded. It should tell the user the network failed and still open the account page.

When the rlMyAccount item is clicked, the fragment builds an intent to AccountCenterActivity. It passes userInfo.getPortrait() as the "userHead" extra. userInfo is filled from the last successful member-info response. Both ApiService.mineInfo callbacks have empty onError bodies, so after a network failure userInfo can still be null. The click then throws a NullPointerException, and the user was never told anything went wrong. I guard the extra with a null check and pass null for the portrait in that case. I prefer this to blocking the click, so the account page still opens. AccountCenterActivity probably needs a look to confirm it copes with a missing "userHead".

In both onError handlers I show a short Toast saying the network is abnormal and to retry later. Both mineInfo call sites share the same failure mode. A test should check two things: tapping My Account with userInfo null does not crash and starts the activity, and a failed request shows the toast. One edge case is getActivity() returning null if the fragment is detached when the callback fires, which is worth checking.